The main screen offers no way to open the track list, the map, or the map manager. Users should be able to reach all three from there. The map button should open whichever map the user last picked in the track list, either the online map or a chosen offline map, so they land on the map they actually want.

Main already exposes button handlers such as openCompass and openLegal, and it has a withFix helper that probably builds an intent carrying the current location fix. I'll add handlers for the track list and the map manager that simply start those screens with withFix. The map handler is the interesting one. Instead of passing state between screens, I'll read the default SharedPreferences. A "map_category" of 1 means the online Map. Anything else means OfflineVectorMap with the stored "mapName" passed as an extra. When nothing is stored, the category defaults to 1, so a fresh install gets the online map and never an offline map with an empty name. I start the map with startActivityForResult using request code 2. I still need to check that onActivityResult handles that code and doesn't collide with an existing request.

Other files need to change too. The layout needs buttons wired to these onClick names. The track list must write "map_category" and "mapName" under exactly these keys. TrackList and MapManagerHost must be declared in the manifest. A test should check that the stored category chooses the right activity and that mapName is forwarded.